The feed detail screen needs to build and behave as before now that its collaborators expose Kotlin-style properties. The activity still reaches its presenter, comment adapter, image uploader, comment edit text, error model and base activity through Java-style get/set calls. It also looks up the included error layout by id, while the error helper probably now expects the included layout's binding. The goal is for the screen to compile against those APIs with no change in behaviour: the error and empty states, year-book character limits, reply mode, image quality and returned results should all work as they do today.

Right now the activity calls `setMParentPanel(mBinding.mainLayout)` and passes `findViewById(R.id.included_error_layout)` to `ErrorDialogView`. It wires the comment field with `setPasteListener(this)` and reads `mPresenter.getRowPosition()`, `getMinCharLength()` and `getMaxCharLength()`. It also calls `mAdapter.setEnableImage`, `mAdapter.setReply` and `mImageUploader.setImageQuality(80)`, and fills the empty state with `setErrorTitle`, `setErrorImage` and `setErrorDescription`. Other parts of the module, such as `FeedViewImplementor` and the `ErrorViewModel` use in `FilterFeedActivity`, are moving to Kotlin in the same effort. Explicit `getX()`/`setX()` calls do not resolve against properties declared in Kotlin, so this file probably stops compiling once those classes change.

The fix is mechanical: each accessor call becomes property access. For example, `mPresenter.rowPosition` is used in the result intent for action 103, the mention intent, `destroyActivity` and `bindItem`. `mAdapter.isReply` and `mAdapter.enableImage` replace the two setters, and `mImageUploader.imageQuality = 80` sets the quality before the picker intent. I could add Java-style wrapper methods to keep the old call sites working, but that would keep two ways to reach the same state for no reason.

The error layout is the one call that is not just a rename. The generated `ActivityFeedDetailBinding` types `includedErrorLayout` as `BaseErrorLayoutBinding`, not as a `View`. Passing `mBinding.includedErrorLayout` therefore only works if `ErrorDialogView`'s third parameter now takes that binding, and I still need to check that in the base module. If it still takes a `View`, I would have to pass `.root` instead. I am leaving the other `findViewById` lookups alone for now: `tv_char_count`, the `edt_myComment` filter, the post and save buttons, and the `included_error_layout` visibility toggle after binding the feed row. They are not required for the build, and changing them would widen the scope.

There are a few edge cases around nullability and naming. `ContextCompat.getDrawable` returns a nullable `Drawable`, so the `errorImage` property has to accept null, or `showEmpty` will not compile. A Kotlin `isReply` property has a setter named `setReply`, which fits what existing Java callers expect. The year-book logic has to read the same values as before. The `LengthFilter` uses `maxCharLength`. The counter compares `charCount < minCharLength` and shows the remaining minimum, and otherwise clamps `maxCharLength - charCount` at zero. In year-book mode, `validateCharForYearBook` makes the post and save buttons fully opaque only when the length is `>= minCharLength`. None of these comparisons change.

Other work belongs with this. `FilterFeedActivity` needs the same `ErrorViewModel` property assignments. `MentionEditViewActivity` calls `setupEditView` and `setupRecyclerView` with named arguments, which probably won't work once `MentionActivityImpl`'s parameter names differ, so those calls should become positional. The mention screen's result should also carry `feedViewModel` back, because this activity already puts `mPresenter.mFeedViewModel` on the intent it sends there. I still need to confirm that the presenter, adapter and uploader each expose the exact property names I am writing against.

A test should check that finishing through `destroyActivity` returns the right `position` and `feedViewModel`. It should check that `showEmpty` fills in the sorry title, the no-data description and the error icon. It should also cover the year-book counter at empty, below-minimum and at-or-above-minimum lengths, that `enableImage(View.GONE, false)` hides the add-image button and disables images in the adapter, and that `updateAdapterIsReply` flips the adapter's reply flag.